The base view model's queryData uses opaque single-letter helpers for launching the request and branching on its outcome, c and the a_2 callbacks, so nobody can tell which branch handles success and which handles failure. Switch to the readable result-handling API so the flow is self-explanatory, with behaviour unchanged.

Right now queryData wraps mainApi?.query(code) in a call to c, then passes the result to a_2.d with a block that calls call(it?.data), and to a_2.c with a block that logs "getCode$it" through LogUtil. The doc comment says the callback gets the data field or null, so a_2.d is probably the success branch and a_2.c the error branch. Nothing in the names says so, and the rest of the module base layer is moving to descriptive names like RewardVideoAd.show and initView. That leaves this file as the odd one out.

I'll use launchOnlyResult to start the request, then onSuccess and onError on the result. The a_2 import then goes unused and can be dropped. I still need to check that these named members map to exactly the same helpers, so the mapping of success to call and error to logger stays identical. That includes the nullable data, since it?.data must still pass null through. A test should pin that a successful query invokes call with the data, or null, and that a failure only logs and never calls call.